In ArquivoDirf, the declarant's nature (naturezaDeclarante) is never saved or loaded. It is held only in memory as a loosely typed number and is lost when the entity is stored and read back. It should persist to the arquivo_dirf table as a proper short value, the way the other flag-like fields do.

Right now naturezaDeclarante is marked @Transient and typed as java.lang.Number. The persistence layer ignores it completely, so whatever callers set is dropped on save and comes back null on load. Number is also an abstract type that JPA can't map directly. Several sibling entities have the same problem: Cheque, BoletoTitulo, ModeloRPS, OpcoesPCP and others hold flags in transient fields typed with unrelated classes such as Cancel, Edit, Emit and Comp. Those are being normalized to Short columns. I'll follow the same convention here and map the field to a natureza_declarante column as Short, with the getter and setter retyped to match. The Transient import then has no other use and goes away.

The column probably needs to exist in the database, so a migration for arquivo_dirf still needs a look. Any caller passing a non-Short Number, such as an Integer or Long, will stop compiling and must convert explicitly. A test should save an ArquivoDirf with a naturezaDeclarante value, reload it, and check that the same Short value comes back. It should also check that null round-trips as null.